When the office cancels a trip while a driver has the active trips list open, nothing covers what the driver sees. The driver should get a "Trip Update" notice naming the trip and the cancellation reason, and the list should reload. If only one trip is left, that trip should open at once. This behaviour needs a test so it cannot quietly break.

The push tests already cover a client cancelling a trip while the driver is on that trip's own screen. That test closes the screen. The case where the driver is on the active trips list and the office cancels one of two trips is not covered. I want a test that signs in the dispatcher, brings the driver online, and starts GPSService. It then opens the list through ActivityUtils.startActiveTripsScreen from a plain host activity and waits until the RecyclerView shows two rows. After that the office cancels "t24".

The test should pin down four things: a dialog saying "Trip A-1006 was cancelled: Client is sick", its title "Trip Update", the list finishing, and the next started activity carrying jobId "t23". Together these show that the reload ran and that a single remaining trip opens straight away instead of showing a one-row list. I can probably reuse the existing officeCancels and dialogSaying helpers. Waiting on isFinishing handles the asynchronous reload. The backend fixtures need to contain both trips for sam. I still need to check whether the list screen already reacts to the push or needs a change of its own.